Logging in the event aggregator and nearby components goes through several different entry points. Some calls use AbuseMonitoringLogger.INSTANCE, some AbuseMonitoringLogger.logger, some Logger2.INSTANCE. Some use a generic log method, and one warning call uses warn. This makes it hard to see where messages go and at what level. All of these calls should go through one shared logger and use explicit level methods, so that behaviour is consistent and easy to follow.

In this module the helpers logMergedDisposed, logPublishedOnClose, logUnsubscribed and logTriggeredDisposed, and the batch-reading loop, all log through AbuseMonitoringLogger.INSTANCE. They call debug, info and warn on it, tagged "EventAggregator". Across the codebase the same logging is spread over INSTANCE, a static logger field, and a separate Logger2.INSTANCE. Several call sites use a level-less log method. The cause is that there is no single agreed handle for the logger. I'm settling on one static field, AbuseMonitoringLogger.dispatcher, probably typed as LogDispatcher, since LensFetcher already binds the handle to that type. Each call names its level explicitly.

I'm replacing every INSTANCE reference here rather than adding a forwarding alias. An alias would leave two spellings alive. I also map the IOException warning from warn to warning, matching the method name on the dispatcher. The catch keeps its continue, so a bad event is still skipped, and the subsequent-iteration message is unchanged. Other files need the same treatment: level-less log calls become debug, and Logger2 users such as TimeoutErrorPredicate and RemoteApiUriHandler switch over. Any remaining references to the old fields still need a look before the old fields can go. A test should check that the published-on-close, unsubscribe and read-failure paths each emit their message once, at the expected level and tag, through the dispatcher.